Tapping an item in the goods list does nothing, and the click handling behind it does not fit together. The list screen never hands the adapter a listener the row handler can use, and the handler relies on a nested callback type and an outer-fragment field whose odd names match nothing real. A tap should open the item in Taobao straight away when both ad checks allow it. Otherwise it should show the existing confirm dialog, and confirming should open the item. The goods list is where users browse products, so dead taps break its main purpose.

GoodClickListener reads adapter.itemClickListener and does nothing when it is null. When it is set, the listener is cast to a type spelled GoodListFragment$GoodItemCallback, and the handler reaches the owning fragment through a field called this$0. Both names are unclear and no real type matches them. In GoodListFragment's setup, the adapter gets an empty anonymous listener assigned to onItemClickListener, not itemClickListener. So a tap finds a null listener and returns, and even a set listener would fail the cast. That is why rows are dead.

I want the fragment to own a real callback: a static nested class implementing GoodRvAdapter.OnItemClickListener<GoodItem>. It holds a public final reference to the fragment, and the fragment assigns an instance of it to adapter.itemClickListener. I prefer this to keeping an anonymous inner listener, because GoodClickListener needs a named type to cast to and an explicit field to reach mContext and getContext(). The callback's own onItemClick stays empty. The behaviour lives in GoodClickListener, which branches on MApp's isCanAd(true) and isCanHAd(true). When both hold, it opens the item directly. Otherwise it builds a DoubleTipsDialogView on the fragment's mContext and shows it centered or from the bottom, depending on CenterPopupMarker.

Several things have to follow. The direct-open call becomes DeepLinkHelper.openInTaobao, probably because that is what the helper actually exposes; I still need to check that. The confirm handler becomes GoodItemDialogListener, which takes the same callback and item. Its constructor and the way it uses callback.fragment need a look so the confirm path opens the item the same way. The fragment's ErrorConsumer import moves to the com.weltario.water.activity.user package. The callback package also gains ReleaseGoodsConsumer, which stores released goods into fragment.goodItems and so relies on that field being reachable. The class comment should name the nested type with a dot.

Edge cases: a null itemClickListener must still make a tap a no-op. Any other listener type would still fail the cast, as the class comment says. A test should check that after the fragment is set up, itemClickListener is the fragment's callback and points back at that fragment. It should also check that a tap opens the item directly only when both ad checks are true, and in every other case shows the dialog whose confirm opens the same item.